The room screen's activity now exposes a smaller, unified set of methods: one message callback name for all listeners, the current room object as the single source of live data, and one way for a fragment to announce itself on attach. The contribution rank fragment still uses the older names, so it no longer fits that contract. It should keep working exactly as before: request the app-wide and per-live rankings using the current live's id, send nothing when there is no live, and receive and route server replies.

Today the fragment implements the listener callback as onMessageReceived and parses replies such as "currentAppRank" when ret is 200. In loadLiveRank and loadCurrentRank it reads the live id from activity.getLiveInfo(), and it sends a request only when that is non-null. In onAttach it registers itself with addChatMessage and then reports index 12 through setFragmentIndex. The other fragments on this activity, ContributeRankFragment2 and LiveChatFragment, are moving to an onMessage callback, and ContributeRankFragment2 also moves to getRoom() for room data and to onRoomStateChanged on attach. RoomActivity declares getRoom() as abstract, so it is the accessor to rely on. getLiveInfo and setFragmentIndex probably do not survive the cleanup, and I still need to check that.

The fix is a rename, not a redesign. I rename the callback to onMessage and keep the same parameters and the JSONException clause. I read the live id from getRoom().getLiveId(). I need to confirm that Room exposes getLiveId, which it probably does. I pass 12 to onRoomStateChanged, so the value the activity receives stays the same. I keep the null guard, now on getRoom(), so a room with no loaded data still sends no rank request rather than throwing inside the try block. The message-handling body does not change.

Any other MessageListener implementers that are not updated yet also need a look. A test should check three things. With a null room, neither load method sends anything. With a room, both requests carry that room's live id. A "currentAppRank" reply with 200 still reaches the fragment through the renamed callback, and attaching reports 12.